The account screens fail badly when things go wrong. If the startup config has not loaded, tapping "send code" on the register or reset-password screen crashes instead of requesting a code. When the backend cannot be reached, at least the reset-password screen closes its loading dialog silently, so the user gets no explanation. The eye icon on reset-password shows the wrong state. Every account request should end its wait and tell the user why it failed. Send code should still work without config. Login should accept non-ASCII passwords.

Today the send-code handlers in RegisterActivity and ResetPasswordActivity call GoldenApplication.sysInitParams.getSlide() directly to decide whether to show the swipe captcha. sysInitParams is filled from the startup config. If that load failed, the field is null and the tap throws before any code is requested. The guard that is needed is small. When the config is missing, skip the captcha branch and go straight to requesting the code. I prefer that to blocking the user until config arrives, because the captcha is an optional extra switched on by config. Without the config, the plain path is the sensible default. In RegisterActivity the null check goes in front of the existing slide and sessionCount conditions. In ResetPasswordActivity it goes in front of the outer slide check, which already wraps its own sessionCount test.

The second gap is error reporting. In ResetPasswordActivity the onError callback of the request only calls LoadingDialog.dismiss(), so a network failure just makes the spinner vanish. I add UiUtils.showToast(message) there, so the user sees the failure text. I have not confirmed that register, send-code and login already toast on error, so those paths still need a look. The test I plan drives all four, and it will show any path that stays silent.

While in ResetPasswordActivity, I noticed togglePasswordVisibility sets open_eyes when it hides the password and close_eyes when it shows it. That is backwards. I swap the two so the icon matches the state.

For tests, I want one case that points ApiService at an address nothing listens on, using setHost with a loopback port. It then taps send code and register on RegisterActivity, login on LoadActivity, and the confirm button on ResetPasswordActivity. After each tap it waits for the toast count to rise. It then checks that LoadingDialog.dialog is no longer showing and that the latest toast mentions ConnectException. That ties the assertion to the real transport error and not to any toast at all. Setting sessionCount to 1 keeps the swipe captcha out of the way, so the taps reach the network. A separate case sets sysInitParams to null, taps send code, and waits until the test server holds a code for that number. That proves the request went out and did not just avoid a crash.

I also change the existing login test to use Chinese characters for both the wrong and the right password. A password that is not ASCII has to survive whatever encoding happens between the form and the backend, probably in the request body or a hash. The test should show that the wrong one is still refused with "密码错误" and the right one opens MainActivity. Whether more code must change for that to pass still needs checking against the request path.